The pending web-chain tests cover launch routing, push notifications and WebActivity's link re-hosting and stale-session reload. They do not cover job 33, the simple web page. Nothing checks that this page loads the URL passed in its launch intent. Nothing checks that a blank error it receives is replaced with the app's generic "oops / something went wrong" wording before it reaches the view model. We want both behaviours pinned by a test.

The tests also need to run reliably under Robolectric. The web screens' loading spinner must not keep the main looper busy forever.

WebChainJobsTest currently starts WebActivity with a single setup() call. That runs create, start, resume and visible in one go, while the view model still holds its initial state. That state is probably a loading state, and its spinner animation keeps posting frames. Under Robolectric, any idle of the main looper can then spin without end. The link re-hosting test gets away with this only because it never idles explicitly. A new test for the simple page must idle the looper, because it needs the page's URL load to actually run.

The approach is to split the lifecycle. I call create() first, then set ContentState on the activity's viewModel, then drive start().resume().visible(). I apply the same pattern to the existing WebActivity test so both tests behave the same way. I prefer this to switching looper modes or pausing the looper. Those would hide the problem globally and could mask real scheduling in the tests we care about. Setting the state directly is narrow and says clearly why it is there. It depends on viewModel being reachable from the test, which is worth confirming.

For job 33, the test builds the simple page with an intent carrying with_back, a title and a URL. It moves the page to ContentState the same way and idles the main looper. It then asserts that the web view's lastLoadedUrl equals the URL from the intent. For error wording, I call handleState with an ErrorState whose title and message are both empty, and pass null as the second argument. I then read viewModel.state.value back as an ErrorState and expect ERROR_OOPS as its title and ERROR_SOMETHING_WENT_WRONG as its message. Blank input is the important case, since it shows the page supplies its own text rather than passing through whatever arrived. Reading the result from the view model, rather than from the screen, keeps the test independent of layout.

The test needs imports for Looper, ContentState, ErrorState and the app's R. I also update the class comment to list job 33. In WebActivity, the ErrorState it builds on failure now names its arguments title and message. The test reads those same properties, so naming them makes the pairing explicit and guards against the two strings being swapped.